In the nearby/community list on the work screen, load-more on page 1 shows "no more data" even when later pages exist, so users never see items past the first page. Paging should continue while pages remain and stop only once the last page loads.

When a page of nearby data arrives, the code wraps each entry in a CommunityItemBean and appends it to the adapter. It then calls finishLoadMoreWithNoMoreData whenever getLast() is greater than or equal to getPage(). The comparison is inverted. With last equal to 2, a response for page 1 or page 2 both satisfy it, so load-more shuts off permanently after the first page. Load-more only stays on when page is above last, which is never the case for a real response. The existing comment even describes that wrong behaviour.

The fix is to swap the operands, so the check becomes page >= last, and to rewrite the comment to match. I keep >= rather than == so that a page number past last, or an empty result set, still stops paging instead of looping. This probably depends on whether the server reports last as 0 when there are no items, which still needs a look. A test should pin page 1 of 2 keeping load-more enabled, page 2 of 2 ending it, and a single-page result ending it.